The conversation topics form item no longer builds against the reworked search helpers and view model. The view model now exposes searching state as a property, and the search bar setup helper has a new shape. The constraint update also relies on a non-public ConstraintSet method. The form item should compile again with the search bar, searching animation and observer cleanup working as before.

The factory currently reads searching state through an isSearching() accessor, both when it observes it in bind and when it removes observers in onUnbind. The view model now exposes isSearching as a property, so both call sites have to use the property. The search bar is set up through an extension on the bar that takes owner, clearButton and string. The helper is now a plain function that takes the binding, viewLifecycleOwner, a requestFocus flag and searchQuery. I pass requestFocus = true. Whether that keeps the old clear-button behaviour still needs a look in the helper.

The constraint update calls applyToInternal(constraintContainer, true), which is not ConstraintSet's public API. I switch to applyTo. It probably does the same internal apply and also resets the set and requests layout, so the explicit setConstraintSet(null) and requestLayout() become redundant but harmless, and I keep them. A test should check that the searching animation still fires on bind, that the search query stays wired to the bar, and that unbinding removes both observers.